The activities override BaseActivity hooks under differing names: initInputs, readIntentExtras, handleIntent, parseIntent, initViews. The presenters are released with destroy, dispose or detach. WithdrawAccountActivity should use the same shared lifecycle names as the other screens. That way its overrides match the base class and the screens stay consistent.

WithdrawAccountActivity overrides initInputs to set up its form fields and readIntentExtras to read the serialized WithdrawAccountEntity from the "entity" extra. In onDestroy it calls presenter.destroy() inside a null guard, because the presenter is only created in initData. The sibling screens are moving to a common vocabulary: readIntent for intent parsing, initView for view setup, initData for loading, and presenter.detach() for teardown. This activity has to follow, or its overrides won't line up with the base class hooks.

I rename these methods and calls rather than adding adapters or aliases. Keeping two names for one hook would keep the inconsistency alive. The null guard around the presenter stays, because the presenter can still be absent if the activity is destroyed before initData runs. The fillForm logic is untouched.

The base class and the presenter type probably need matching declarations, so that @Override holds and detach exists; I still need to check them. A test should confirm that the entity extra is still read and that the screen can be torn down without a presenter.